The startup screen's code has accumulated small clutter that makes it harder to read. There is a constant nobody appears to use, a fully qualified reference where a short one would do, a boolean compared to true, and an empty string concatenated for no purpose. A similar unused constant sits in the song selector. The code should be tidied with no change in behaviour.

In StartupActivity, NO_FLAGS is declared public static final as 0 but looks unreferenced, and SongSelector has the same pattern with NO_ACTION. Both are public, so before deleting them I still need to search the whole project to confirm nothing else reads them. Otherwise the build will tell me. The API-level check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M in full. I'll shorten that to Build, which means I have to make sure android.os.Build is imported, and that no other class named Build is imported that would clash. The network check compares AppUtils.isNetworkAvailable(StartupActivity.this) against true. Since it returns a boolean, I can drop the comparison without changing meaning. The permission dialog message begins with an empty string concatenated to "\n". Removing the empty string leaves the same text: a leading newline, the permission_message_text resource, and a trailing newline.

I'm deliberately not touching anything else in this pass, including the direct builder.P field writes or the try block around the backend request. The goal is a purely cosmetic cleanup that compiles to the same behaviour. To check it, I'd confirm three things still hold. The permission request runs only on API M and above. The backend call happens only when the network is available. The dialog text is the same as before, including its leading and trailing newlines.